In the configuration window, if the user enters an out-of-range MW connection ID (for example 5000) on the third tab and tries to switch tabs, the error appears and they stay on that tab. On a second try it must be refused again too, not let through. Add a regression test for this.

Only a test changes here. It opens a new "GRD-XF" configuration, goes to solapa3, enables the connection via jCheckBoxEnable and types 5000 into jTextId. Then it switches to solapa1 twice. Each time it expects the message "Invalid ID value, must be a number between 1 and 4000", answers OK, flushes the EDT and checks that idSolapaActual is still 3. The risk is that the check fires only once. Some flag or stored state is probably set after the first refusal and lets the second tab change through with the bad ID. Whether the tab-change logic needs a fix or already behaves this way still needs a look.

A single switch would not catch this, so the test loops twice. The empty onEdt call lets any queued tab change finish before the assertion. It uses the existing helpers: newConfiguration, pressTab, typeAndCheck, waitForMessage and answerMessage. It runs as @Order(6) after the existing tests.